The gift-wall item binding looks up its gift-count string through a nested resource class written as `R$string`. That is not a usable Java source reference, so the file is inconsistent with ordinary source form and probably won't compile. It should refer to the profile module's `R` class the normal way.

Right now `GiftwallItemHasPortraitBindingImpl` imports `cn.peldarel.baobao.profile.R$string` and calls `getString(R$string.giftwall_num, ItemGiftNum)` on `mboundView2`'s resources. In source form the nested resource classes are reached as `R.string`, `R.id` and `R.layout`. The `$`-joined name is unclear at best and probably won't resolve in Java code. The same pattern appears in the live, chat and song binding impls, and all but GuardSliverItemLayoutBindingImpl, which now imports only the adk `R`, are getting the identical treatment. I'll import `cn.peldarel.baobao.profile.R` and write `R.string.giftwall_num`.

I'm keeping the resource and its module. It stays the profile module's `giftwall_num` with `ItemGiftNum` as the format argument. No logic changes: the `lightUp == 1` check and the dirty-flag bits stay exactly as they are. I'd check that nothing else in this file still uses a `$` reference. The main test is that the module compiles. A binding test could also confirm that the gift-count text renders with the number filled in.